MoneyFormatter uses the name formatCrypto for two different jobs. One is a short crypto-only formatter. The other is a general formatter that takes a currency code, a currency type and a display format, and callers sometimes pass the FIAT type to it. A call named "crypto" that formats fiat totals, PnL and prices misleads anyone reading it. The general formatter should have its own honest name, and every caller, including the futures take-profit and stop-loss price and trigger-price text, should use it. The output on screen must not change.

In this controller, the take-profit and stop-loss blocks format the order price and the trigger price with MoneyFormatter.formatCrypto. They pass the context, a BigDecimal parsed from the string, and the sCcy of kuMexInfo, or an empty string when it is missing. An order price of "-1" still shows the market-price string. The same long overload is used elsewhere for realised PnL, available balances and grid order amounts. In the futures detail screen it is called with CurrencyType.FIAT for the total. The short overload, formatCrypto(context, value, 2, 2, true), is also used in some places, such as the trader overview's available balance. So the name covers two unrelated signatures, and one of them is not crypto-specific at all.

I'm renaming only the general overload, the one that takes a currency code and CurrencyType, and leaving the short one as formatCrypto. A deprecated alias under the old name would keep the overloads mixed together, and readers would keep hitting the misleading name. A clean rename across every call site makes the intent plain. MoneyFormatter itself has to change, and so do all callers across the project, not only those in this file.

The behaviour must stay the same. Named arguments such as minDecimals, maxDecimals and abbreviate, and the trailing "+" sign argument, have to keep their names and order. One caller checks for the "--" result, so null input should probably still produce that. A test should show that the renamed function gives the same strings as before for CRYPTO and FIAT, for a null value, and with a "+" prefix.